The smiley keyboard has several small glitches. When the right-hand key (pressed key 3) is pressed, its highlight is drawn at a fixed x position, so it lands in the wrong place on screens of other widths. In one symbol layout, the "*" key is labelled "l". The ";" emoticon overwrites the text of the ":" entry, and its own slot is never set. The key width in the centred five-column layout also comes out wrong. All of these should match what the user sees and types.

The highlight for pressedKey 3 is painted at a hard-coded x of 363. That value only fits one screen width. The matching left-hand highlight sits 3 pixels in from the left edge, so I mirror it from the right: screenWidth - 37 leaves a 2-pixel gap for the 35-wide box on any width. In the symbol table, wordCodes[4][0] is "*" but wordLabels[4][0] says "l", so the user sees one character and gets another. The label becomes "*". The emoticon row has a copy-paste slip: the ";" line writes emoticonTexts[0][1], which clobbers ":" and leaves [0][2] unset. I point it at [0][2]. These are data fixes, so nothing else should need to change, though other layouts probably deserve a quick scan for the same slips.

The width fix is in the grid geometry. For group < 4 with layoutMode > 0, offset is computed as the leftover from rounding screenWidth down to a multiple of 5, halved, so the grid is centred. Width, however, subtracts marginX twice instead of offset twice. That is inconsistent with the offset just computed. Using offset makes five keys plus both side gaps span the screen exactly when the leftover is even; when it is odd, they fall one pixel short. I keep the existing centring arithmetic rather than rework the layout, since the intent is plain. A test should check that for several screen widths, offset*2 + width*5 is within one pixel of screenWidth, and that the key-3 highlight stays inside the screen.